Opening the PIN pad keyboard through the remote pinpad security service is unreliable. On newer Android versions, binding by action name alone can fail, so the keyboard never opens. When a connection already exists, a second open call does nothing, because registration only ever happens in the connect callback. Closing unregisters but leaves the binding in place, which keeps a stale connection around. We want a bind that resolves to the actual service, an open that registers right away when already connected, and a close that releases the connection so the next open starts clean.

Right now `establish` builds an intent carrying only the interface's class name as its action and binds with it through whatever context the caller passes. The package name is stored after that call, and registration happens only inside `onServiceConnected`. If the service is already connected, `bindService` probably fires no new connect callback, so a repeat `register(context, packName)` just overwrites `mPname` and registers nothing. Newer Android releases also tend to reject implicit service intents, so the bind can fail outright. On close, `unregister` calls the remote `unregister` but never unbinds, so the static `pinpadSecurityService` keeps pointing at the old binding.

My plan is to resolve the intent through the package manager and, when a match comes back, set an explicit class name from the resolved package and service name. If nothing resolves, I fall back to the plain intent. I bind through the application context and keep it in a static `mContext`, so the later unbind uses the same context and does not hold onto an activity. I'll set `mPname` before calling `establish`, so the connect callback always sees the current name, and I'll call `register(packName)` directly if the service reference is already non-null. Closing unbinds with `serConn` and clears the reference. Both statics become volatile, because the callback sets them on the main thread while callers may read them elsewhere.

Some edge cases remain. Repeated opens still call `bindService` each time. If the remote `unregister` throws, the unbind is skipped. A close made before the connection completes still throws the NULL exception. I also need to check whether `onServiceDisconnected` clears the reference. Tests should cover: open then connect registers the name once; a second open while connected registers immediately; close unbinds and nulls the reference, so the next open binds fresh; and an unresolvable intent still attempts the bind.